The meetings profile screen can show the wrong photo or fail when photos change. The photo at the initial selected index is loaded directly from the photo object rather than its image URL. After the user is refetched, the selected index can point past the end of a shorter photo list. When a gift photo is inserted into the list, the selection and the page indicator drift off the photo the user was viewing. The selection should stay valid and consistent.

In the branch that skips the shared-element transition, the code passes `mUser.getPhotos().get(mSelected)` straight to Glide. That is a `Photo` object, not an image address, so the load probably fails or shows nothing. I'll pass its `getUrl_360x640()` instead. In the refetch success handler, `mUser` is replaced with the fetched `MeetingUser`. `mSelected` is left as it was, even though the new photo list may be shorter. If it is, I clamp `mSelected` to `Math.max(0, size - 1)` and reset the indicator's count and current position so later code indexing by `mSelected` stays in range. An empty list still yields 0. Whether downstream code guards the empty case needs a look. I only adjust when out of range rather than always resetting to 0, so the user keeps their place when it still exists.

When gift offers arrive and there are more than two photos, the gift is inserted at index 2. That shifts every photo at index 2 or later one position right. So if `mSelected >= 2`, I increment it to keep pointing at the same photo. The append branch needs no shift. After `setCount`, the indicator gets `setCurrent(mSelected)` so it highlights the right dot. Tests should cover a selection before and after index 2 at gift insertion, a refetch returning fewer photos than the selected index, and the non-transition image load using the URL.